HeaderView's setup method is hard to read and review. The ImageView parameter is called appIconView1, as if a second one existed. The CiA icon margins sit in locals named hi and hiYY, which say nothing about what they hold. The title view is added through a needlessly qualified HeaderView.this call. Anyone changing the header layout has to decode these names first. The code should be readable on sight: names that say what they hold and plain calls, with no change in how the header looks or behaves. The companion CloseView cleanup is being done to the same standard.

Right now setup takes an ImageView called appIconView1 and uses it in five places. It sets the decoded app icon bitmap, the FIT_XY scale type and the content description on it. It adds it to the bar when the icon bytes are non-empty. It always gets a click listener, whatever the mode. The Javadoc also names appIconView1 and says it must be non-null. The "1" suffix hints at a sibling that does not exist in this method, so I'll rename it to appIconView everywhere it appears, Javadoc included, so the comment and the signature still agree.

In the CiA icon branch, hi holds the dp-to-px value of TopBarDimens.getHorizontalMargin() and hiYY holds the vertical one. They go to ciaParam.setMargins as left, top, right=0, bottom. I'll call them horizontalMargin and verticalMargin. The argument order stays exactly as it is: horizontal on the left, vertical on top and bottom, zero on the right. Getting that order wrong would be the one easy way to break the layout during a pure rename, so I'll check it carefully.

The title is added with HeaderView.this.addView(titleView, titleParams). I'll make it a plain addView. That only means the same thing if the call sits in an ordinary method body of HeaderView, not inside an anonymous class such as the OnClickListener. In an inner class, an unqualified addView might not compile or might bind to something else. The context shows it after titleParams.gravity is set, in the normal flow of building the header, so dropping the qualifier is fine. I'll still confirm the enclosing scope when I make the change.

I'm not touching behaviour. The null-bytes path still throws on b.length and lands in the NullPointerException catch, which only logs. The empty-bytes path still skips addView but keeps the click listener, as the existing comments describe. The tap counting in the click listener stays as it is. Renaming a parameter doesn't change the public signature that callers see: Java binds arguments by position, so call sites need no edits. Anything that refers to the parameter by name in docs should probably still be checked.

CloseView gets the same treatment alongside. The -1 sizes become MATCH_PARENT, and the hard-coded 1004 becomes closeButtonId, which removes the need for the "change both together" comment. The padding locals get descriptive names and the constructor parameters become defStyleAttr and defStyleRes. The aim is one consistent readability pass, not a mix of styles.

There is no new logic, so tests should pin down that nothing changed. The CiA icon should get the same left, top and bottom margins and a zero right margin. The app icon should be added only when its bytes are non-empty, and its click listener should be set in every mode. The title view should still be added with weight 1f and centred vertically. For CloseView, findViewById(closeButtonId) should still return the image. Comparing the view hierarchy before and after on a fixed density would catch any accidental swap.